Across the app's activities, fragments, adapters and custom views, every view lookup carries an explicit cast such as (TextView) or (RelativeLayout) in front of findViewById. With the SDK level the project now builds against, those casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts add noise to code that is already repetitive, for example the six-row program tables in the deep-optimize screen. The lookups should read cleanly without the casts. Behaviour must not change: the same views are bound to the same fields, with the same types.

In AppWallOverOptimizeActivity, initViews binds views the old way. Every findViewById result except gdtContainer's is cast by hand to the declared type of its target: LinearLayout for backButton, programContainer and recommendLayout; TextView for startButton and the titles and percents; RelativeLayout for the program rows and initLayout; and Banner and ScrollView for bannerView and scrollView. The other classes I am touching follow the same pattern, including SpeedTestFragment.bindViews, the ViewHolders in TerminalAdapter and TrafficAdapter, GuidePagerAdapter and LoadListView.

The casts predate findViewById becoming generic, declared as returning T where T extends View. Once the project compiles against an SDK where that signature applies, the compiler infers T from the assignment target, so the cast adds nothing and lint reports it as redundant. I should confirm that compileSdkVersion is high enough before relying on this. If it is not, removing the casts is a compile error rather than a silent change, so the build itself will show it. Runtime behaviour stays the same. A wrong id or wrong layout type still ends in a ClassCastException at the assignment, because the compiler inserts the checked cast for the inferred type.

I am taking the plain approach: delete the cast and keep everything else. Switching to view binding or a binding library would remove the repetition the code itself points to, such as the six hand-written lookups into each of programRows, programTitles and programPercents. That approach changes layouts, build configuration and field ownership, though, and goes far beyond a warning cleanup. Looping over ids would also shorten those blocks, but it changes structure and would need an id array kept in step with programNames. The comment above the arrays already asks that the six lookups stay in step with that length, and I leave that contract and the comment as they are.

Inference only works where there is a typed target, and a few cases need care. Array element assignments such as programRows[0] are fine because the element type is RelativeLayout. Local declarations like the one for bottomLayout in IntegralWallGuideActivity, or icon, name and traffic in SpeedFragment, also infer correctly. Custom classes such as Banner, ArcView and NeedleView must extend View to satisfy the bound. They presumably already do, since the old casts compiled, but I will let the compiler confirm it. Any spot where the lookup result is used directly in an expression, such as a call chained off a cast or an argument to an overloaded method, has no target type to infer from. Those casts must stay, so I will check each one before removing it rather than doing a blind search-and-replace. Other casts, like the ViewHolder cast from getTag in TrafficAdapter and the RelativeLayout params setup near progressView, are not findViewById results and are left alone. So is View line in SpeedFragment, which never had a cast.

The same edit applies to every class with this pattern. That includes the Activity-level findViewById calls and calls on a View, such as v, itemView, convertView, view and footerView, all of which share the generic signature. I also need to check whether any imports were used only for a cast. If one was, it becomes unused and should be dropped. In initViews every cast type is still needed as a field or array type, so those imports probably stay.

There is no new logic to test. The project must compile cleanly, and the redundant-cast lint count for the touched files should drop to zero. A smoke run should open the deep-optimize screen, the speed test fragment and the guide pager, and scroll the traffic and terminal lists. Those checks confirm that every field still binds without a ClassCastException and that click listeners such as those on backButton and startButton still fire.